Across the Android UI code, views are looked up with explicit casts such as (TextView) or (ImageView) in front of every findViewById call. Newer Android SDKs make findViewById generic, so these casts add nothing, and lint or the IDE flags each of them as a redundant cast. The noise hides real warnings and clutters the view setup in fragments, custom views and dialogs. The wanted outcome is view lookup code that carries no redundant casts, while behaviour stays exactly the same. Every view must still bind to the same id and field.

In MenuPublicFragment's view setup, every view reference comes from scroller.findViewById with a hand-written cast. Examples are (GridView) for gvBadges, (TextView) for the tv fields from tvToChallenge through tvGaveUpWithMe, and (ImageView) for ivAvatar and ivSync. Many of these also carry an extra pair of parentheses around the cast expression. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant. That is why the tooling keeps warning about them.

The fix is mechanical. I drop the cast and the surrounding parentheses, and the call's type parameter is inferred from the declared type of the field. The other option would be to suppress the warning, but that leaves the noise in the source and keeps a pattern that can mask a wrong type at the call site. Removing the casts is cleaner, and it leaves the runtime behaviour the same. A mismatched layout element still fails with a ClassCastException at the point of use, just as a failed explicit cast would. I leave the ids, the field names, the odd spacing like "tvWon=", and the statements around them such as the ImageLoader and PublicProfileSingleton creation exactly as they are.

There is one edge case. Inference only works when the target type is known. For assignments to typed fields or locals it is known. For chained calls on the result of findViewById it is not, and those would need an explicit type argument or a local variable. In this fragment every lookup is a plain assignment, so nothing needs that. Removing the cast also means the compile SDK must be one where findViewById is generic. The project presumably already builds that way, given the warning, but it is worth a quick check.

The same cleanup belongs in the sibling classes that do the same thing: MenuFragment, RegisterFragment, ActionBarCuaicap, DrCuaicapView and ErrorDialogGoGame, with others probably remaining elsewhere. A pure refactor like this needs no new unit test. The check is that the project compiles without the redundant-cast lint warnings. An existing UI smoke test, or a manual open of the public profile screen, should show that every field still binds and displays as before.